The CJK font lookup in the PDF helper starts by running the external `fc-list` command. Only after that does it fall back to scanning `/usr/share/fonts`. Spawning a process just to find a font is fragile and depends on the environment. The lookup should be a plain filesystem search of `/usr/share/fonts` for a TrueType font that has Chinese glyphs, returning null when none is found.

Right now `findCjkFont` launches `fc-list -f "%{file}\n" :lang=zh` through a ProcessBuilder. It reads the output line by line and returns the first entry that ends in `.ttf` and is a real file. If that command finds nothing, the method returns null at once and never reaches the directory scan. The scan of `/usr/share/fonts` only runs when starting or reading `fc-list` throws an IOException. So on a machine that has `fc-list` but no `.ttf` match, the fallback is skipped even though a usable font may be in the directory. Running an external process also ties PDF rendering to fontconfig being installed and behaving, and the process is never waited on or destroyed.

The directory walk that follows already checks for Chinese glyph support. I'll make it the only path. That means removing the process block and the imports it alone used: BufferedReader, InputStreamReader and StandardCharsets. I'll also reword the Javadoc to describe only the filesystem search. IOException is probably still needed by other code in the class, so that import stays. A test should confirm that the method returns null when the fonts directory is missing. It should also confirm that the method finds a CJK-capable `.ttf` under the directory without calling any external command.